The payment screens disagree on how they set the account-holder caption under the cashbox. One calls setAccountHolder, another calls setAccountHolderText, and the partial-pay hook is named setOnPartialPayListener. The screens that extend the shared base payment activity should all use the same consistent calls, so the screens stay easy to maintain.

Today CashboxPayActivity shows the bank account's holderOrBank text through setAccountHolder, and only when the cashbox has a bank account. CashboxGroupPayActivity does the same thing through setAccountHolderText. Both extend BasePaymentActivity, so the base class probably exposes overlapping helpers for one caption. The partial-pay callback is attached through setOnPartialPayListener, and only when the service package has payment permission. That name hides the fact that the call also prepares the amount-entry field. I'm moving both activities onto one generic setLabel, and calling setupAmountEdit with the same lambda. I'm not adding yet another alias, because that would only widen the spread of names.

The null check on getBankAccount and the hasPermissionPayment guard stay as they are. The callback body is also unchanged: it calls requestInitPay and then logs "paypart_cashbox". BasePaymentActivity still has to provide setLabel and setupAmountEdit with matching signatures. I also need to search for other subclasses that still call the old names. A test should confirm two things. The holder text appears only when a bank account exists. Confirming a partial amount still triggers requestInitPay and the analytics event.